Several list and detail screens give local variables meaningless names such as `list1`, `listt` and `o`. In the entry list's page callback, `list1` sits next to the adapter's `list`, so it is easy to confuse one with the other. Clearer names are wanted, with no change in behaviour.

In the entry list model's success callback, `bean.getData()` goes into a local named `list1`. A null result is replaced with an empty list. The field `list` is cleared when `PageIndex` is 1, then `list1` is appended to it. `loadFinish` is told whether that one page was empty, the adapter is notified, and `PageIndex` is incremented. Because `list1` and `list` look so alike, a reader can easily mix up the page just fetched and the accumulated data, for example by passing the wrong one to `loadFinish`.

I am renaming `list1` to `pageList` so the name says it holds the current page. The logic stays exactly the same: the null-to-empty fallback, the refresh check before `PageIndex++`, and the emptiness test on the page rather than the whole list. For consistency I am applying the same rename in the entry records model. I am also giving descriptive names to `o`, `listt`, and the loop variable `list1` in the task detail and statistics models. Nothing observable changes, so the job is simply to confirm it still compiles and that paging behaves as before.